The channel list adapter loads channel icons through Glide by wrapping the request in a raw `RequestBuilder` cast. This causes raw-type warnings and reads awkwardly. The icon loading should use Glide's normal typed fluent chain so the code compiles cleanly and stays readable, with the same caching and the same display behaviour.

Right now, in the branch that shows the icon, ChannelListAdapter makes the icon visible and then builds the request as `Glide.with(TVApplication.getInstance()).load(picApi + channelIcon).diskCacheStrategy(DiskCacheStrategy.DATA)`. It wraps that whole expression in a `(RequestBuilder)` cast before calling `into(holder.iconView)`. The cast is unnecessary, because `diskCacheStrategy` on a RequestBuilder probably already returns a typed RequestBuilder. Casting to the raw type throws away the generic type and leads to unchecked-call warnings on `into`.

I'm dropping the cast and its extra parentheses, so it becomes one chained call, and removing the now-unused `RequestBuilder` import. The URL concatenation, the `DiskCacheStrategy.DATA` setting and the target view all stay the same, so runtime behaviour shouldn't change. The same cast pattern appears in ChannelAdapter and in another ChannelListAdapter, and IssueReporter needs a small cleanup of a redundant `JSONObject` cast and a throwaway local, and I'm fixing those together. A test only needs to confirm the module compiles without raw-type warnings here and that icons still load into the view.